In the payment track drill-down panel, the method that loads the sale behind a payment track keeps that sale in a local variable named `op`. The name reads like an operation, and the same block really does build several operations (`lop`, the load-user operation), so the code is confusing to read and easy to misuse. I want the loaded sale held under a name that clearly says it is the sale. Nothing about how the panel behaves should change: the same tables, the same button handling and the same invoice fields.

Right now the method calls `ListUnconfirmedTracksOperation.LoadSalesForTrackOperation(track.getId()).operate()` and keeps the returned `Sales` in `op`. That value feeds `DirectNanoSalesPackReportTableModel`, `LoadUserWhoMadeSaleOperation`, `getControlButtonAction`, `ListPaymentTracksForSalesOperation`, and the four invoice rows: cart number, origin time, subtotal and balance. Next to it sits `lop`, which really is an operation. With both around, `op` suggests the wrong type. A reader can easily take `op.getBalance()` for a call on an operation rather than on the sale.

The fix is a plain rename. I'll call the local `sales`, which matches its `Sales` type and the "sale" wording in the comments. I'm not pulling the load out into a helper or changing the null check. The aim is readability with no change in behaviour, so every use inside the `if (op != null)` block gets the new name and the statements keep their order. The variable is local, so nothing outside the method depends on its name. I just need to make sure no other local called `sales` is already in scope in this method, or it will clash at compile time. The rest of the method below the invoice rows still needs a look for any leftover reference to `op`.

Since behaviour must not change, the useful test is an existing or quick UI-level check. A track with a sale should still fill the invoice table with the same four values and "Accepted by". A track with no sale should still take the empty path. I'm deliberately leaving the unchecked `uk.getFullname()` call as it is. That is outside a pure rename and is worth raising on its own.